The app shows its styled success, warning and error toasts through an in-project helper class in a `toasts` package. That helper duplicates a third-party toast library the app could use directly. Every screen should show these toasts through the library instead, with the same messages, durations and icon settings, so the project stops carrying its own copy.

In this adapter, the daily-notification switch handler calls `ToastHelper.success(context, message, Toast.LENGTH_SHORT, true).show()` in two places. One is when the switch is turned on, right after `MainActivity.startAlarmManager`. The other is in the NO branch of the non-cancellable confirmation dialog, which re-checks both switches. The same helper is used across many other classes: the referral screen, the schedule receiver, the result predictor, the exam schedule, the reading fragment and the file adapters. The call shape `success/warning/error(context, text, duration, withIcon)` matches Toasty's static API, so the cleanest move is a straight swap to `es.dmoral.toasty.Toasty`. I keep every argument as it is, so the visible behaviour should stay the same.

This has to be done everywhere at once, including files I still need to check. Any leftover `toasts.ToastHelper` import will stop the build once the helper is dropped. The build file also probably needs the Toasty dependency. Testing here is mostly compile-level. A quick manual check that toggling the switch on, and choosing NO in the dialog, still shows the success toast with its icon would confirm the swap.